The editor screen is only tested while hosted by the main activity, but it can also be opened inside the secondary host activity. Nothing checks that it actually comes up there, reaches the resumed state, and survives being paused, stopped and destroyed. I want that path covered so a regression in the secondary host shows up in the editor tests and not on users' devices.

Every existing test in EditorFragmentTest drives EditorFragment through the shared `activity`, which is the MainActivity host. SubActivity is another host, probably started with an intent whose action names the fragment class and which carries the chosen image under "SELECTED_IMAGES". The fragment's own comment says its host must be a ToolbarActivity, so SubActivity has to satisfy that too. I still need to confirm how SubActivity picks the fragment from the intent, and that it adds the fragment under the tag EditorFragment.class.getName(), since the test will look it up by that tag.

I will build SubActivity with Robolectric.buildActivity and setup(), then idle() so pending fragment transactions run. Holding on to the ActivityController is what lets me take the host through pause, stop and destroy afterwards, so I import ActivityController and SubActivity. The image path points at photo.png in the main activity's cache dir, which the existing setup probably creates. The test should check two things. The fragment exists under that tag and isResumed() is true. Tearing the host down throws nothing. I keep the assertions that narrow so the test doesn't repeat the export and crop checks the MainActivity tests already make.